The Sybase schema-tree nodes, among them the one that lists a table's columns, use placeholder names that tell a reader nothing. Constructor parameters are called database2, owner2 and table2, and the SQL being built is held in a variable called q2. A maintainer cannot tell what these hold without reading every line. The parameters and local variables should have names that say what they are. The generated statements and the node's behaviour must stay exactly as they are, because this is a readability cleanup and nothing else.

In SybaseColumnsNode the constructor takes database2, owner2 and table2. It passes database2 up to SchemaFolderList and copies all three into the fields database, owner and table. The suffix exists only so the parameter names don't clash with the fields. In getStatements the column query is built in a local called q2, and qs[1] is set to it. qs[0] is the USE statement, which goes through quoteIdentifier, and qs[2] is "USE master". The sibling nodes for dependencies, constraints and defaults follow the same pattern, so I'll rename them the same way in each.

For the constructor, I'll name the parameters database, owner and table and assign them with this.database, this.owner and this.table. The only risk there is a missing this., which would silently assign a parameter to itself and leave the field null. I'll check each assignment. For the builder variable, query reads more clearly than q2. I'm keeping the string concatenation, including the empty leading += "", so the SQL text stays byte-for-byte the same. The escapeLiteral calls on table and owner and the order by c.colid stay exactly as they are.

Elsewhere the work is the same kind of renaming. The dependencies node has parameters called string, string2 and string3, whose order is database, owner and object, plus a local sql1 that I'll rename to query. That file also has an unused ArrayList import that can go. In the constraints node, ver1 and ver2 become majorVersion and minorVersion. A test should confirm that getStatements returns the same three strings as before for a given database, owner and table, including names that contain a single quote. It should also confirm that all three fields are populated after construction.